When several drone videos are selected for download and the drone reports that one of them does not exist, the download run stalls for good. The remaining selected videos are never fetched. The missing video should be skipped and the rest should still download in order.

Right now `downloadBigPic` sends one request at a time for `selectList[downloadIndex]`. The next request goes out only after the DOWNLOAD_SUCCESS path calls `downloadSuccess()`. No timeout is posted. So if the drone answers with a not-exist notice, which the event bus delivers as type "STR_FILE_NOTEXIST", nothing ever moves the sequence on and it waits forever. The fix is to handle that event type in the message handler. When `isDownloading` is true, I call `downloadNext()`. I don't call `downloadSuccess()`, because nothing was saved for that item and it shouldn't be treated as a finished download. The `isDownloading` guard keeps a stray not-exist notice, for example from a thumbnail or metadata request, from starting a download. I don't add a timeout because the existing design deliberately has none.

The comment in `downloadBigPic` needs to say that the next request now waits on either event. A test should list two videos, select all and start the download. It should answer the first request (the newer name) with NOTEXIST, then check that the next `msg_resource_request` is a video (uri_type 3) for the other name. That video should still download and save.